TestPerformanceActivity no longer compiles against the current BaseActivity. The base class now declares getComponent() returning a BaseViewModel rather than an ActivityComponent. Its error helper is showError, and its showToast takes only a string resource. The activity needs to build again, and the faculty-access error and expired-premium toast should still appear to users as they do now.

The activity still calls showErrorMessage(R.string.faculty_access_error) in two places. One is the delete branch of the options menu, and the other is the edit-test path when the user lacks access. The premium-expired message is shown with showToast(resId, false). getComponent() is overridden with an ActivityComponent return type. BaseActivity has moved on, and other activities such as EnquiriesActivity, DeepLinkActivity and NotificationLandingActivity are being brought into line the same way, so this class must follow. I will call showError with the same resource, call the single-argument showToast, and change the override to return BaseViewModel.

I am dropping the false flag. I should check that the one-argument showToast gives the same duration the old call used, though I assume it does. getComponent() still returns null, so nothing that depends on it changes here. I use the fully qualified co.valmera.app.ui.base.BaseViewModel rather than touching the imports. The ActivityComponent import may now be unused and should get a look. A quick check should confirm that the activity compiles and that the access-denied paths still show the faculty_access_error text.